The alert job tests do not start the way a real user does. Today they open the Alerts module and the safety check directly, and a note explains this is a stopgap because LaunchActivity's setup used to hang under Robolectric. That launch path works now. The tests should start from the app's launch: open Alerts from the side menu, and reach the safety check through LaunchActivity the way the "I'm safe" push does. That way they also cover the real start-up and navigation.

Right now `openAlerts()` calls `app.openModule("mod-alerts")` with a lambda that builds `ModuleAlertActivity.intent`. That copies what the side menu does: it selects the module, then starts its activity. The safety-check test works the same way. It builds `SafetyCheckActivity.intent` straight from the notification and skips LaunchActivity, even though the push action goes through it. Both comments point to the old launch hang as the reason. With that reason gone, the shortcut just hides whatever LaunchActivity and the side menu really do.

So `openAlerts()` will call `finishOnboarding()`, then `launch()`, then `openModule("Alerts")`, the version of `openModule` that takes the title of a side-menu row. The safety check will call `finishOnboarding()`, then `launch(LaunchActivity.intent(application, notification))`. The existing assertion that `current` is a `SafetyCheckActivity` then checks that LaunchActivity routes the push correctly, so that check now carries real weight. This needs an import of LaunchActivity. It probably also makes `ModuleAlertActivity` unused here, which still needs a look.

The side-menu title has to match what the stub backend serves for mod-alerts. I am assuming it is "Alerts". The other job tests (categories, evacuate, make-your-plan) are moving to the same launch-then-menu pattern, so the helpers stay consistent across suites. The bodies of the assertions do not change. Only how the tests reach the screen changes.